Several anonymous `ActionListener` handlers in `JOptionPaneAutoClose` still name their event parameter `arg0`. That placeholder says nothing about what the parameter is. We want readable, consistent parameter names that match the cleanup under way across the project's Swing listeners, so the code is easier to maintain.

`JOptionPaneAutoClose` wires up three anonymous `ActionListener`s on `boton`. Each `actionPerformed(ActionEvent arg0)` updates `jlabel` to a countdown-stopped message and then disables the button. None of these bodies appear to read the event, so the name `arg0` is pure noise. Other listeners in the project are being renamed too: `PanelPrincipal` and `HiloInfoCuenta` are moving to `evt`, and the copy-pasted `jchHDazulActionPerformed` helpers are getting per-checkbox names. I'm choosing the conventional `e` here. The rename is purely local to each anonymous class, so it has no effect on callers or behaviour.

The one thing to check is that none of the three handler bodies still refers to `arg0` further down. If one did, it would no longer compile, as happened in `HiloInfoCuenta`, where `arg0.getSource()` had to become `evt.getSource()`. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Compiling and quickly clicking the stop button in each dialog variant is enough.